The selection callback in the chat UI takes its state as an opaque holder type, `D0.f0_2`, and writes it through `setValue`. Each branch also reads `ChatActions.defaultStore` or `ChatScreens.avatarGradients` and never uses the value. This makes the handler hard to read and ties it to unrelated objects. It should work on a normal Compose state holder of a nullable id/name pair, and keep the same store-and-clear behaviour.

Right now `SelectionHandler` holds `selectedState` as `D0.f0_2`, and that type name tells me nothing. At index 0 it builds `Pair(id, name)` from the two arguments in the order they arrive and stores that pair. Every other index, meaning 1, 2 and the else branch, casts `arg0` to Boolean and clears the state to null only when the value is true. Before each write the code reads a field it then ignores: `ChatActions.defaultStore` in the store branch and `ChatScreens.avatarGradients` in the clear branches. Those reads do nothing except touch other objects, which probably forces their initialisation. I'm fairly sure that has no effect on the state, though I should still check whether anything relies on that initialisation happening.

I'll type the field as `MutableState<Pair<String, String>?>` and use the `.value` property. Nullable is required because the clear branches write null. Other option: route the writes through helpers like `ChatListKt.setChecked`. I'm not doing that, because the sibling classes are dropping those helpers in favour of direct state writes at the same time, so this keeps the files consistent. I also have to check that every caller creates the state with this exact type. A test should confirm three things: index 0 stores the pair in argument order, a true argument on the other indices sets the state to null, and a false argument leaves it unchanged.